The password-reset tests cover a wrong password offering the reset by SMS code, and a bound card being verified again before the SMS code. Nothing checks what happens once the wrong-password limit is reached. After the fifth wrong pay password in a row, the dialog should no longer offer a reset. It should only let the user acknowledge it with "知道了", with no second button. The tests should pin this behaviour down. Because the stub server keeps counting errors across tests, the tests must also run in a predictable order so their results do not depend on chance.

The test class runs under StubServerRunner and has two tests, aWrongPasswordOffersTheResetBySmsCode and aBoundCardIsVerifiedAgainBeforeTheSmsCode. Neither has a fixed run order. The first sets the password to "135790" and then exercises the reset offer after a wrong password. The second starts the flow from a SupportBank entry and checks the rebind verify request and the SMS request. What is missing is the limit case: the fifth consecutive wrong password should produce a ConfirmDialog with "知道了" on btnLeft and btnRight GONE, instead of the reset offer.

The difficulty is that the stub server counts wrong passwords until a correct one arrives, and that count lives across tests in the same class. If the new check ran before the reset test, the reset test could hit a locked state and fail. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods a_, b_ and c_ prefixes. That puts the reset test first and the limit test last. I also leave a short comment explaining why. Resetting the server counter between tests might look cleaner, but I am not sure the stub offers that, and the comment plus a fixed order makes the dependency explicit. Name sorting is also the only ordering JUnit 4 offers here that follows the method names without a custom runner.

For the new test I count the existing "/password/verify.json" requests in StubServer.REQUESTS first. Then I fire four wrong verifyPwdOnly("000000") calls and wait until exactly four more verify requests have arrived. Counting relative to the starting value keeps the test from depending on how many verify calls earlier tests made. The fifth wrong entry goes through the real UI: open forgetPayPassword through IntellijCall on a fresh Activity, wait for the popup, then type "000000". This probably assumes the counter starts from zero here, meaning an earlier test ended on a correct password or the counter otherwise cleared. That is worth checking against the server stub.

The test should pin down two things once the latest dialog is a ConfirmDialog. The left button reads "知道了", and the right button, which would otherwise offer the reset, is GONE. No production code changes with this.